Once a driver takes the booked ride, the map screen does not fully show it. The sheet with the driver and the van never appears. The pickup time in the van's bubble is never filled in. Updating the ride before the map is attached can fail. Worst of all, answering "Yes" in the cancel dialog only clears the ride on the phone, so the ride is still booked on the server. Riders need to see their driver and pickup time, board from the sheet, and have a confirmed cancel really cancel the ride.

Today, when the rider confirms in the cancellation dialog shown by `CancellationDetailsListener`, `onConfirmCancel` calls `resetRideState()`. That returns the screen to a fresh state, but nothing tells the server to cancel the ride, so the next heartbeat probably still reports it as booked. The fix is to route "Yes" to the confirmed-cancel path, `cancelRideConfirmed()`, which I expect sends the cancel request and then cleans up. I still need to check that it resets the ride state after the request, so nothing is lost compared with today. The dialog's comment should then say that "Yes" cancels the ride.

`handleAcceptedRide` applies the supplier, toggles the passenger icon and shows the walking route. It never asks the accepted-proposal controller to draw the ride itself, so the sheet with the driver and van stays empty. I will call `drawAcceptedRideInfo2` with the ride info, the applied `rideSupplier`, the ride id, whether driver info exists, the boarded and rating flags, and a connectivity check on the board button from `getBoardRideButton2()`. Driver info can be missing early on, so I will resolve it with `ObjectUtils.resolveOrNull` instead of chaining getters that might throw. The seventh argument has no use here yet, so it gets `null`; I should confirm the controller accepts that. Wrapping boarding in `checkConnectivity` stops a board tap from going out while offline. I am drawing from the existing accepted-ride handler, not adding a separate draw path, so every accepted update, boarded or not, refreshes the sheet in one place.

The van's info window inflates one bubble, and its text, taxi-hat layout and clock icon are stored as `acceptedIssueText`, `acceptedIssueLayout` and `acceptedIssueIcon`. The pickup-time code probably reads `pickupTimeView`, `sharedTaxiLayout` and `pickupClockIcon`, which are never assigned, so the pickup time never shows. Since the same bubble holds all of these, I will point those fields at the same views rather than inflate a second bubble.

`checkAcceptedRideIssue` calls `showPickupTime` and touches the issue layout even when `carInfoWindowView` is still null, which happens when a ride update arrives before the map is attached. An early return in that case avoids touching views that do not exist yet. This case matters for tests that run without a real map. Related test setup also changes: the heartbeat manager singleton and the view-model factory are reset between tests, and the state machine now refreshes a bound view model only on changes of its own kind of state.

A test should book a ride and bring it to accepted. It should check that the driver sheet is drawn and that the board button posts a boarding event. After confirming the cancel dialog, it should check that the server's heartbeat no longer reports the ride. It should also drive an accepted update before the map exists and expect nothing to fail.